Hummer startup currently brings up only the low-level Falcon SDK. The app-level Falcon entry point never gets initialized, so features that depend on it are left unset. Startup should go through the app-level Falcon initialization, which also sets up the SDK, while the invoker register is still registered first.

In HummerInitializer, after HummerBridge and the logger are set up, I call FalconInvokerRegister$$hxapp.init() and then FalconSDK.init with a default FalconSDKConfig builder. That configures only the SDK layer. The Falcon class from the main package is already imported, but its init is never called, so whatever app-level state it owns is probably left unconfigured. The fix is to call Falcon.init(application, new FalconAppConfig.Builder().build()) in place of FalconSDK.init. As I understand it, Falcon.init initializes FalconSDK itself, so calling both would probably initialize the SDK twice. I should check that Falcon.init really does this, and what the default FalconAppConfig carries compared with the old default FalconSDKConfig, before I rely on it.

The invoker register must still run before Falcon.init, so I keep that order and update the comment to say so. The FalconSDK and FalconSDKConfig imports may be unused afterwards, and I'll check whether anything else in the file still uses them. A test should confirm that after the initializer runs, both the Falcon app layer and the SDK layer are initialized, that the registered invokers resolve, and that the SDK is initialized only once.